The chat swipe path still reports its swipe event through the old analytics tracker, while the rest of the app is moving to one shared event-dispatch interface. The swipe event should go through that same interface so all analytics flow through a single path.

In ChatMessageCoroutine, the branch that resolves a profile with MatchBlock returns early if the result is null. Otherwise it reads interactor.tracker, typed as AnalyticsTracker, and builds SwipeProperties from value2, value3, profile.origin and InteractionOrigin.SWIPE. It then calls track(SwipeEvent(properties)). Other view models and fragments are switching their tracker dependency to app.tracking.EventDispatcher, and the view models call onEventSent(event, false). This coroutine has to follow, or it will not compile once interactor.tracker carries the new type.

I am keeping the change small. I swap the import and the local type to EventDispatcher and replace track with onEventSent(SwipeEvent(properties), false). I pass false as the other migrated view models do, but I should confirm what that flag controls. The declared type of interactor.tracker probably changes elsewhere and needs a look. A test should confirm that a successful swipe dispatches exactly one SwipeEvent with those properties and false, and that a null MatchBlock result dispatches nothing.